On the pay/receive list screen, the filter drawer's reset still uses the old pay channel and pay status when it rebuilds the list. The second sort dropdown also misbehaves: tapping it while it is already open opens it again, and tapping it while closed does not open it cleanly. Reset should clear every filter before reloading, and the sort popup should toggle open and closed.

In the reset handler, the selection sets are cleared, then branches are cleared and reloaded through getBranchIds, then applyFilters builds the query. payChannel and payStatus are only nulled after that, so the first query after a reset still carries the old channel and status. The fix is to null them next to the other selection clears, before the branch reload and applyFilters run. The later calls, refreshFilters and closing the drawer, stay as they are and now see consistent state. A test should check that the first query after a reset has no channel or status.

In the sort popup method the condition is inverted. It calls showAsDropDown(ll_view) when the popup is already showing. Otherwise it shows the popup again, anchored to slideTitleView, so it can never be closed by tapping. I'll change it to show when the popup is not showing and dismiss it otherwise, which makes it a toggle. The else branch can still be reached with sortPopup2 null, but only if the lines above don't create it, so I should check that. I also need to check whether dismiss resets the sort image through an existing listener, because the else branch does not touch slideTitleView.